The sticker editing view misplaces its square drawing area whenever the view does not sit at the top-left corner of its parent. Stickers then draw and respond to touches in the wrong place. Also, after all stickers are cleared, the last selected one still counts as selected and draggable. Both should behave correctly.

In the layout code, centerDrawRect is built from the left, top, right and bottom values passed into layout. Those are the parent's coordinates. The canvas in onDraw and the MotionEvent positions used for hit-testing are both in the view's own coordinates. So any parent offset shifts the square by that offset, and drawing and touches drift away from where they belong. I could subtract left and top from each value, but it is clearer to build the rect straight from width and height. The rules stay the same: landscape centers the square, with the extra odd pixel going to the right, so 1081 by 1000 still trims 40 and 41. Portrait still aligns it to the bottom, from height minus width down to height.

clearStickerModels empties animationStickerModelList but leaves selectedSticker pointing at a model that is no longer in the list. Later drags or deletes would act on that stale sticker. Resetting selectedSticker to bgSticker matches the state with no stickers. A test should clear the stickers and check that isStickerDraggable is false. It should also send touches into a view placed at an offset and check they hit the sticker where it is drawn.